Each test that taps a view in a page or dialog carries its own copy of the code that measures and lays out the window's decor view before tapping. Some copies fix 1080x1920. Others follow the window's attributes. The copies should go, so that every test taps through the window in the same way.

Today the tap helper in this test takes the activity's window, measures its decorView to exactly 1080 by 1920, lays it out at 0,0 and hands the decor view to StandInNetwork.tap. It then idles the main looper. A private exactly helper builds the MeasureSpec. Other tests repeat the same routine, and several honour window.attributes width and height, with WRAP_CONTENT mapped to AT_MOST. So a dialog and an activity may be laid out differently depending on which copy a test uses.

I want StandInNetwork.tap to accept the Window itself and do the measuring and layout in one place, probably following the attribute-aware variant, since dialogs need it. Here the helper reduces to passing page.window and the found view, and exactly goes away. The looper idle stays in this test's helper. Tests whose helper was only a wrapper, such as HotfixTest and WarningDialogTest, call StandInNetwork.tap directly and drop their unused View, ViewGroup and Window imports. The existing assertion, that the slide's token returns to the login page, should still hold after a tap at the view's centre.